ImgActivity's save-image and set-wallpaper code keeps single-use temporaries, a Uri assigned just to go into the broadcast Intent and a Bitmap assigned just to be handed to setWallpaper. This same clutter repeats across many ImgActivity copies. The code should read more directly while behaving exactly as before.

In the save path, once mBitmap is compressed to JPEG into fos, the code builds an Intent, stores Uri.fromFile(file) in a local uri, and then calls intent.setData(uri) before sendBroadcast. In the wallpaper thread, it stores combinHImageS2B(bmpCur) in bmpTmp and then passes that to setWallpaper. Neither local is used anywhere else in the lines shown, so I can inline each one into the call that uses it. The order of evaluation stays the same. combinHImageS2B still runs inside the try block, so any IOException is still caught and printed as before.

I am keeping this to inlining only. The empty action string given to new Intent("") stays as it is here, even though one sibling copy uses ACTION_MEDIA_SCANNER_SCAN_FILE, because changing it would change behaviour. The same edit has to go into every ImgActivity variant. Since nothing observable changes, no new test is needed beyond checking that each file still compiles.